The AA gathering screen fails silently. When the network request fails, or when the response for the to-pay amount or the QR code cannot be parsed, the user sees nothing. The camera cleanup can also crash when there is no camera to release. Users should be told what went wrong, and the screen should close cleanly.

The request callback in AAGatheringActivity has an empty onError. The two parse branches, the one calling getToPay(s) and the one calling getQR(s), also swallow exceptions with empty catch blocks, so a failed request or a malformed response leaves the screen blank with no explanation. I'll show a long Toast saying the network is poor ("网络不给力") in onError. In both catch blocks I'll use ToastUtils.showToast with "数据解析失败". ToastUtils already looks like the project's helper. I keep the plain Toast in onError because the network message is meant to stay visible longer.

Separately, the release step only checks canUse. canUse can be true while mCamera is still null, probably because the camera was never opened, and then mCamera.release() throws. Adding a null check next to canUse avoids that. It also keeps the existing flag logic instead of restructuring the try block.

A test should cover three things: a simulated network failure shows the network toast, a garbage response body for each request case shows the parse toast, and teardown with no opened camera does not crash.